The two constructors of ScreenContentLambda use meaningless parameter names such as function1, function0, l, modifier2 and i2. A reader has to trace the assignments to learn which argument lands in which field. The parameters should carry the names of the fields they fill, so the class is easy to read and review, with no change in behaviour.

Each constructor now copies its arguments straight into the fields onDismiss, onConfirm, timeoutMillis and modifier, and the first also into kind. The parameter names carry none of that meaning. The first constructor takes its last int as kind, and a reader only learns this from the assignment. The second constructor always sets kind to 1, and its docs say the trailing int is not stored. The fix is to name each parameter after the field it fills: onDismiss, onConfirm, timeoutMillis, modifier and, in the first constructor, kind. Once the names match the fields, the assignments have to be qualified with `this.`, which they already are.

The unused int stays `i` in both constructors. I don't know what it means, and inventing a name would mislead the reader. The parameter order, the types and the hardcoded kind of 1 all stay as they are, so callers and bytecode signatures do not change. This is a rename only. No test is needed beyond checking that the code still compiles and that each field receives the same argument as before.